The StoryComponent class, which injects StoryDetailActivity and StoryFragment from one RiBaoService, is hard to read. Every provider field is typed with the fully qualified rx.Observable, and every call to DoubleCheck and Preconditions spells out its whole dagger.internal package. The other component classes carry the same clutter, so it should be removed across them. The wanted result is short, imported names and no change at all in behaviour, wiring order or generic types, so the injection code is easier to scan and review.

StoryComponent holds two Provider fields typed as Provider<rx.Observable<RiBao>> and Provider<rx.Observable<StoryDetail>>. In initialize it wraps StoryDetailFactory.create(builder.module) and RiBaoFactory.create(builder.module) with dagger.internal.DoubleCheck.provider. The storyModule method on the builder calls dagger.internal.Preconditions.checkNotNull. Nothing is broken. The fully qualified names are noise, and since dagger.MembersInjector and javax.inject.Provider are already imported, the file mixes two styles.

I will add imports for dagger.internal.DoubleCheck, dagger.internal.Preconditions and rx.Observable, then use the simple names at each site. Before that I need to check that no other class named Observable, DoubleCheck or Preconditions is imported or declared in the same package, so the simple names still resolve to the same types. I won't change anything else. The comment about assigning each provider before the injector that takes it describes an ordering the code depends on, so storyDetailProvider still comes before storyDetailActivityInjector and riBaoProvider before storyFragmentInjector. The generic types and the DoubleCheck scoping stay exactly as they are.

The same cleanup is going into ZhiboComponent, ZixunComponent and OneComponent. OneComponent already imports Preconditions, so it only needs the other two imports there. In ZixunComponent the bannerListProvider line with BannerListFactory2 still uses the qualified name, which is harmless but I'll probably tidy it as well. This needs no new behavioural test. The check is that the project compiles and that existing injection of StoryDetailActivity and StoryFragment still receives working observables, because the bytecode should be identical.